The player profile screen has moved into a new activity, and some of its behaviour now lives in helper classes outside the recycler adapter. That code cannot read or update the adapter's favourite-changed state or reach its host activity. It needs to, so favourite toggles and activity-level actions keep working after the move.

Right now PlayerRecyclerAdapter keeps favoriteChanged and hostActivity private. favoriteChanged is a Boolean that starts as false and tracks whether the user toggled the favourite. hostActivity holds the activity passed into the constructor. Outside code probably needs both: the new PlayerProfileActivity and its observers, such as PlayerProfileModelObserver, which builds the list. I have not yet confirmed which of them reads or writes each field, so I still need to check.

The smallest fix is to drop the private modifier on both, the same way playerId and the fragment references are already public vars. I could add getters, setters or a callback interface instead. But those would be heavier than the plain public properties the adapter already uses elsewhere.

After this, I need to find and review every external writer of favoriteChanged. A test should confirm that toggling the favourite sets the flag and that the outside code sees the new value.